The bottom-panel flow fragment caches its Cicerone on first access, so it can end up with a different router than the one stored in the shared per-uniqueId map, for example after that entry is replaced or cleared. Navigation commands and the navigator binding then go to different routers. Every router and navigator-holder access should always use the map's current entry for the fragment's uniqueId.

Right now the fragment holds a private lazy `cicerone` that calls `instances.getOrPut(uniqueId)` once and keeps the result for the lifetime of the fragment instance. `getCicerone()` returns that cached value, and `onBackPressed`, `onPause` and `onResume` read the property directly. The property also needs an unclear `@get:JvmName("ciceroneOfFlow")` annotation so its getter does not clash with the overridden `getCicerone()`. The cache is the problem. If `uniqueId` is not settled when the property is first read, or if the map entry for that id is later removed or replaced, this fragment keeps a stale Cicerone. Whatever else reads the map gets the other one.

I am dropping the lazy property and making `getCicerone()` do the `getOrPut` lookup each time. All internal uses then go through `getCicerone()`, so the navigator set in `onResume`, the one removed in `onPause`, and the router used for `exit()` all match the map. The lookup is cheap, and this also removes the JvmName workaround. One edge case is that if the entry is removed between `onResume` and `onPause`, `getOrPut` creates a fresh Cicerone, and `removeNavigator` runs on that new holder. That is harmless, but it is worth knowing about. A test should check that `getCicerone()` returns the map's current instance after the entry is replaced, and that back handling reaches the router bound in `onResume`.